Three static fields on Game have misleading names: debugFlagS, debugFlagL and wifiState. They actually track whether the on-screen keyboard is up, whether a ringing call arrived while the game had focus, and the last telephony call state. focusFlagM is similarly unclear. Anyone reading the keyboard tasks, the call listener or the wifi check is misled by these names. Rename them so each says what it holds, with no change in behaviour.

Right now ShowKeyboardTask sets debugFlagS to true after showing the keyboard. HideKeyboardTask clears it, and the hint only appears when it is false, so debugFlagS is really "keyboard shown". CallStateListener copies focusFlagM into debugFlagL on RINGING and clears it on IDLE, so those two mean "has focus" and "interrupted by call". It also writes every state into wifiState, which has nothing to do with wifi. The check in Game against the literal 2 is really a test for CALL_STATE_OFFHOOK. I'll rename the fields to keyboardShown, hasFocus, interruptedByCall and callState, and keep their visibility and defaults the same. I'll compare callState with TelephonyManager.CALL_STATE_OFFHOOK instead of the bare 2, and reword the comments that mention the old names.

The IDLE branch still relies on callState holding the previous state until it is overwritten at the end of the listener, and that ordering must stay. Because hasFocus is public, any other references to focusFlagM or debugFlagS elsewhere in the project still need a look. CoreTest's keyboard and call-state tests only need the new names. Those tests should still check that interruptedByCall follows hasFocus during ringing and is cleared on idle, and that callState follows the states.